City search results are supposed to show the typed query in red inside each city name, with the rest of the name in the normal dark colour. Today this only looks right when the name starts with the query. When the query appears later in the name, the wrong characters are coloured or the row may fail to render. When the query does not appear at all, things go wrong too. The highlight should cover exactly the first occurrence of the query, and names without a match should display plainly.

Right now `highlightName` finds the match with `poiName.indexOf(queryName)` but then ends the red span at `queryName.length()`, which is a length, not an end position. That is only correct when the match is at 0. For a later match the span's end can fall before its start, and Android's `setSpan` likely rejects that with an exception. With no match, `indexOf` returns -1 and the span start is negative. The dark tail is also wrong: it begins at the name length minus the match index and is guarded by `poiRest > length`. For a name like "Chengdu" with query "Cheng" it covers 7..7, so the tail "du" never gets the dark colour. The existing comment even calls that span empty.

I'll compute the index once. If it is negative I'll set the plain name and return early, rather than trying to clamp positions. Otherwise the red span runs from the index to the index plus the query length. The dark span runs from the end of the match to the end of the name, and only when the name is longer than the match's end, so no empty span is set. The javadoc and the inline comment need rewriting to match. The early empty-query branch stays as it is.

A test should cover a prefix match ("Chengdu"/"Cheng" giving red 0..5 and dark 5..7), a match in the middle of the name, a match that ends exactly at the end of the name (no dark span), and a query that is absent (plain text, nothing thrown). Only the first occurrence is coloured. That seems fine for city names.